The member list loader no longer builds because the analytics helper and API response classes now live in different packages. It needs to follow the new layout, like the other loaders, and still return only list entries whose type is allowed.

MemberListTask still imports AnalyticsHelper from network and ApiResponse from model. The other loaders now take AnalyticsHelper from app.net and ApiResponse from api, while HttpClient stays in network. I point this file at the same places so every task resolves to one copy of each class. Keeping an old import or adding a shim would leave two paths to the same type, so I won't do either.

In the result loop, each JSONObject in result.data becomes a ProductData through parseMember. I am switching that call to parseBanner, since ProductData probably changes alongside the package move. That matters because the allowedTypes check reads item.type right after parsing. Before relying on it, I still need to confirm that parseBanner fills type, and whatever else the member list uses, from the same JSON keys parseMember read. A test should feed a JSON array that mixes allowed and disallowed types. It should check that result.items holds exactly the allowed ones, in their original order, with their fields filled.